The FieldStore interface reads badly. Its parameters carry meaningless names like paramObject1 and paramFieldStore, and it has redundant abstract modifiers. Callers and implementers can't tell which argument of put is the key and which is the value, or what copyTo expects. It should read clearly without any change in behaviour.

FieldStore declares every method, and the interface itself, as abstract. That is implied for interfaces and only adds noise. Its parameters are named by type and position: put(paramObject1, paramObject2) gives no hint which is the key, and copyTo(paramFieldStore) does not say that the argument is the destination. I'll drop the redundant abstract keywords and rename the parameters after their roles: key, value, and target. I'll keep public on the methods. It is also redundant, but removing it is a separate style choice and I'd rather not widen the edit. The signatures, types and the raw Set return of keySet stay as they are, so binary and source compatibility hold.

Parameter names aren't part of the contract, so implementers don't need to change. For consistency, though, the same renaming should go through AbstractFieldMap, FieldMap and EqualityHashMap. AbstractFieldMap's copyTo overloads take skipNulls and overwrite, and its Javadoc should be updated to use those names. No behaviour changes, so existing tests should pass unchanged and no new test is needed.